The client host reports a hardcoded version, code 4004000 and name "4.4.0-u14", when it builds the client module and when it logs at startup. Every release risks shipping a stale value. The reported host version should always match the version the bootstrap was actually built with.

At present, loadClientModule in ClientModuleLoader creates the ClientModuleBuilder reflectively and passes literal values to setHostVersionCode and setHostVersionName: 4004000 and "4.4.0-u14". The activity delegate logs the same name string as a separate literal. Because the values sit in two places, apart from the build configuration, they drift whenever someone bumps the version in the build and forgets to edit them. The loaded module may depend on the host version it receives, and a wrong value there is worse than a wrong log line.

The generated BuildConfig for the bootstrap package already carries VERSION_CODE and VERSION_NAME, so I will read both from there in the loader and VERSION_NAME from there in VRActivityDelegate. That needs a new import in each file. It is probably worth confirming that the bootstrap module's build script sets the versions to real values, so the builder does not receive a default. A test should check that the builder receives exactly BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME.